The purchase record behind a subscription or referral entry in the user models repeats, field for field, the store purchase record that the buy calls already send: orderId, packageName, productId, purchaseTime and purchaseToken. The subscriptions models carry the same copy. Keeping three copies in step is error-prone, and callers cannot pass one where the other is expected. The user-model record should be the buy calls' record, with its JSON shape unchanged.

Today the user-model TransactionDetails is a standalone Gson POJO. It has five private fields, each with @SerializedName and @Expose: orderId, packageName, productId, purchaseTime and purchaseToken. purchaseTime is a Long counting milliseconds since the epoch. Each field has a plain getter and setter. The pricing purchasemodel TransactionDetails probably holds the same data for the buy calls, so I plan to have this class extend that one instead of copying it. I am keeping a separate class rather than pointing every user-model reference at the pricing type, so that existing references and the class name stay put. The subscriptions model gets the same treatment.

The pricing class appears to take all five values in its constructor. Gson builds objects through a no-arg constructor when one exists, so I am giving the subclass one that passes nulls upward. Gson then fills the inherited fields by reflection. Before relying on this, I still need to check a few things in the pricing class: that its JSON keys match the five above exactly, that purchaseTime is still a Long, and that any setters existing callers use are still there. If the fields there are final, Gson's reflective writes would also need a look.

A test should parse a JSON object with all five keys into the user model and read each value back. It should serialize that object and get the same keys. It should also confirm that an instance can be passed where the pricing TransactionDetails is expected.